The ride history screen does not read or build cleanly. It refers to the skeleton-loading library and the Lottie animation through short, unclear type and method names (c_2, f_2, c(), b(), A()) instead of their public API. It also reads the presenter's ride data through getter calls, and still implements the view's error callback under its old name, which no longer matches the history view contract. The screen should use the libraries' public names and the current presenter and view contract, while keeping the same loading, empty, error and paging behaviour.

Today the activity keeps a lateinit skeleton for the ride RecyclerView typed as c_2. It builds that skeleton with f_2.g(binding.rideRecyclerView, R.layout.list_item_horizontal_loading, 5, null, 4, null). It toggles both that skeleton and binding.skeletonHistoric with c() and b(), and starts the connection error animation with A(). These names say nothing about what they do, and I can't rely on them matching the libraries the project builds against. From how they are used, c() is the hide-loading call and b() is the show-loading call. The generated binding types skeletonHistoric as a SkeletonLayout and connectionErrorAnimation as a LottieAnimationView, so the public API of those types is what I need.

I'll type the field as Skeleton. I'll build it with the applySkeleton extension on the RecyclerView, passing the same item layout and the same count of 5. The trailing null and 4 in the current call have no clear meaning, and the extension form needs none of them, so I'll leave the remaining options at their defaults. hideLoading becomes showOriginal on both skeletons, showLoading becomes showSkeleton, and the animation call becomes playAnimation. The wallet screen is moving to showOriginal and showSkeleton on its loading views as well, so the usage stays consistent across the app. I could keep thin wrappers around the unclear names instead, but that only hides the problem. Calling the library directly is simpler.

The presenter side also needs aligning. observeData currently calls presenter.getRides() and presenter.getLastRide(). I'll switch to property access, presenter.rides and presenter.lastRide. This probably reflects how the presenter now exposes its LiveData, and the presenter should be checked to confirm it. The view callback showConnectionError becomes hideHistory, so the override has to follow the HistoricView interface. Its body stays the same: flip the ViewFlipper, hide noRaceAlert and lastRideCardView, show and play connectionErrorAnimation, then hideLoading. I'll also update the comment in the rides observer that names the callbacks which can clear the skeleton.

The ordering constraint stays. skeletonRecyclerView is lateinit, and observeData leads to showLoading, so the applySkeleton assignment must still happen before observeData runs. Otherwise the first emission would throw on the uninitialised property. The rides observer creates the adapter and scroll listener only on the first non-empty emission. An empty emission leaves the skeleton showing until showHistoryEmpty or hideHistory runs. The rename must not lose that path, or an empty or failed load would show a skeleton forever.

Other call sites still need a look. The presenter must call hideHistory where it used to call the old error callback. Any other implementer of HistoricView needs the same rename, and anything else that used c_2 or f_2 has to move over too, as the ride confirmation screen is doing with Skeleton and SkeletonLayoutUtils.

A test should check four things. The skeleton shows while the first page loads and clears on the first non-empty list. The adapter and scroll listener are attached only once across later pages. An empty emission keeps the skeleton until the empty or error callback clears it. The error callback flips to the error panel, hides the alert and last-ride card, plays the animation and clears both skeletons. A compile check against the library's public API matters too, because the whole point is that these names resolve.